Many hashCode methods fold their boolean fields in through a helper, `p2_2.a`, which has an unclear name and comes from the Compose animation package. That package has nothing to do with hashing. The goal is for these methods to use a clearly named hashing utility of our own. Hash values and field order must stay exactly the same, so that equals and hashCode stay consistent.

In this file, the hashCode of the transition UI state starts from Boolean.hashCode(showComment) * 31. It then folds showWorkNote, canWriteComment, canWriteWorkNote and canAddCommentMedias through `p2_2.a(value, acc, 31)`, and finally adds Boolean.hashCode(canAddWorkNoteMedias). That helper lives in androidx.compose.animation, and its name says nothing about what it does. This state class probably has no other reason to depend on that package. The same pattern repeats across many model and contract classes.

I am replacing each call with `HashCombiner.combine` from a hashing package, keeping the argument order of value, accumulator and multiplier. I am importing HashCombiner in every file rather than inlining the arithmetic, so each call site stays a one-line change and the existing comments about seed values still hold. The new helper has to return exactly what `p2_2.a` returns for booleans. Some sites, such as TwitterAccountByCard, also fold strings, so it needs a string overload that replaces `i0_2.a` too, and that overload's null handling still needs checking. A test should check fixed hash values, for example the 38347 seed, before and after the swap.